The backend sync operation record is a plain data class, so it cannot be stored in the app's local Room database. Queued sync work needs to persist across restarts in its own table, keyed by operation id. It also needs fast lookups by idempotency key, workspace status and scheduling, case, aggregate and lease expiry.

Today BackendSyncOperationEntity is a bare data class whose id is an ordinary String field. Room ignores it, so nothing about the sync queue can be written to disk. The doc comment says a new row starts PENDING with zero attempts, a cap of six and next-attempt time 0, so it is clearly meant to be a table row. I'll annotate it as a Room entity named backend_sync_operations and make id the primary key. The audit entity is getting the same treatment alongside, with requestId as its key.

The indices follow the expected queries. idempotencyKey is unique, so duplicate enqueues collide at insert time. A composite index on workspaceId, status and nextAttemptAtEpochMillis serves the "due work for this workspace" scan. Separate indices cover caseId, operationType, the aggregate pair, leaseExpiresAtEpochMillis for reclaiming expired leases, and createdAtEpochMillis. The unique key changes insert semantics, so the DAO's conflict strategy probably still needs a look. The entity also has to be registered in the database class along with a schema version bump or migration. A test should pin down that a second insert with the same idempotency key is rejected, or handled by the chosen strategy.